The coupon bottom dialog has no way for callers to attach a listener that receives left-click, right-click and selection-change callbacks. Callers need to register a listener after the dialog is created. The dialog's context field also needs to be populated when the dialog is built.

The dialog declares a CouponActionListener interface with callbacks such as onRightClick and onSelectChanged, and it holds a listener field. Outside code, though, has no public way to set that field, so users of CouponBottomDialog probably can't receive these events. Separately, onCreate never assigns the context field before inflating dialog_coupon_checkuse_layout, so any later code that reads context may see null. I'll assign context from getContext() at the top of onCreate, right after super.onCreate, since the dialog's own context is always available there.

For the listener, a plain public setter is the simplest choice. It lets callers wire up callbacks after construction without adding more constructor overloads next to the existing protected no-arg constructor. Any place that invokes the listener should still tolerate it being null when no one has set it, and that is worth checking. A test should confirm that a listener set through the new method receives onRightClick and onSelectChanged, and that context is non-null once the dialog is shown.